Rainbow's chat integration registers only a few of its plug-ins, so users miss much of what they rely on. Group settings show the member snippet, the name editor and the management entry, but no conversation header, appeal or member-block items, exit or dissolve buttons, and no owner-only, @all, admin recall or ownership transfer controls. Messages can't be starred, turned into an issue or appealed. Starring is missing from the input panel and the bottom menu. Award and order messages show no card. Everything that is already built should be active at startup. The rest can follow later.

Today `registerPlugins` wires only a small set into the DIM registries. `DIMSettingsHeaderRegistry` gets the group member snippet header. `DIMSettingsItemRegistry` gets `EditableGroupNameItem` and `GroupManagementSettingsItem`. `DIMGroupManageItemRegistry` gets `ChannelMuteItem` and `DissolveGroupManageItem`. `DIMSyncApiRegistry` gets the channel config sync item. The doc comment says the remaining plug-ins will join as they come in. Many of them are now in the build: the conversation header, the appeal and member-block settings items, the exit and dissolve footers, four more manage items, the long-click action handlers, the star input and bottom items, and the award and order cards. None of them does anything until it is registered, which is why the features are missing.

I'll keep everything in this single initializer instead of letting each plug-in register itself. One place shows what the app turns on, and the existing chained `register(...)` calls make it short. I'll extend each chain and add the registries this method doesn't touch yet: `DIMSettingsFooterRegistry`, `DIMMessageActionHandlerRegistry` through `registerLongClickHandler`, `DIMMessageInputFunctionItemRegistry`, `DIMMessageBottomMenuRegistry`, and the two custom-message registers. Call order probably sets display order in the settings page and menus. So I'll append after the existing entries rather than reshuffle them: member snippet before conversation header, name and management before the appeal and block items, and mute and dissolve before the new manage items.

Custom messages need two registrations each. `DIMCustomMessageRegister` in core takes the model class (`RainbowAwardMessageModel`, `RainbowOrderMessageModel`) so the payload can be decoded. `DIMCustomMessageViewRegister` in chat takes the view (`RainbowAwardMessage`, `RainbowOrderMessage`) that builds the card. If only one side is registered, a message either can't be parsed or parses with nothing to draw it, so both must go in together. The order view is looked up by the type "rainbowOrder", so the view has to report that type.

Some of the new classes need imports from the `channel`, `channel.manage` and `custom` subpackages. The message handlers, `StarFunctionItem`, `RainbowMessageBottomItemStar` and `ToIssueMenuItem` are referenced without imports. They probably live in this initializer's own package, and I should confirm that before building. I'll also rewrite the doc comment so it lists only what is still missing: the location input item, the task action and bottom items, the admin manage item, and the tool message card. Otherwise the comment would describe a state that is no longer true.

Edge cases mostly sit inside the plug-ins, in their `shouldShow` checks. The dissolve footer, for example, should appear for the owner of a group that has other members. Registering it doesn't change that gating, but the footer's click target now matters. It should open `GroupManagementHostActivity` with the group's id in the "VCHANNEL_ID" extra, not dissolve the group directly. Repeated initialization could register things twice. That is unchanged from before, and I'm not addressing it here.

For tests, I want a Robolectric test for the order card. Decode a full payload and check the tip, the visible content layout, the origin and end addresses, the amount, and that the status text takes the colour from the payload. Then decode a payload with only a tip and `noContentMessage` and check that the no-content layout appears with that note. A second test should sign Alice in against a local IM server and create a group with Bob. It should then wait until the conversation reports at least two members and assert that the footer shows for her. Clicking `tv_btn_dissolve_channel` should start the management activity with the right vchannel id.